The theme manager and the project registry are getting a reworked API, and the app launcher still calls the old entry points. Startup should keep applying the user's current theme and keep finding the registered project so its id is refreshed.

At startup the launcher reads the current theme from ThemeManager.getCurrentTheme() and hands it to ThemeManager.applyTheme. Later it looks up the project with registry.findProject(appFolder, appInfo) and, when the result is not null, copies appInfo's id onto it. The theme manager is moving to selecting a theme by name, so I will call setThemeByName with the same value. That probably means getCurrentTheme yields a name and not a theme object, which I still need to confirm. The registry lookup becomes findEntry with the same arguments. I could keep the old names as thin aliases, but two names for one operation invite drift. The settings dialog also changes: it now starts languageTag from ThemeManager.currentTheme instead of defaultThemeName.

The existing null check on projectInfo has to stay valid. I need to check that findEntry still returns null on a miss and returns a type that has setId. Any other callers of applyTheme or findProject must be updated too. A test should pin down two things: the theme that is current at launch is the one that ends up active, and a registered project folder is found and gets its id updated. An unknown folder should leave the registry untouched.